The shop screen has two layout fields, `padding` and `innerPadding`. Their names suggest an outer and an inner spacing, but that is not how the drawing code uses them. `padding` only ever offsets or pads horizontally. `innerPadding` only ever offsets or pads vertically, including in the item info panel, which has nothing "inner" about it. Anyone adjusting the layout has to read every call site to learn which one to change.

I want the two spacings named by the axis they control. Every element of the screen should draw exactly where it does now.

Today the constructor sets `padding` to 4 and `innerPadding` to 7. I checked every place they are used. `padding` always pairs with widths and x coordinates: it widens the slot frame in `drawBackground`, places `coinFrame` and the money number horizontally, sets `infoFrameX` in the render path, sets `startX` in `drawItemGrid`, and shifts the gradient and hp/price numbers sideways. `innerPadding` always pairs with heights and y coordinates: the slot frame height, `infoFrameH`, `startY` in both `drawItemInfo` and `drawItemGrid`, and the vertical offset of the gradient and numbers. So the real split is horizontal versus vertical, not outer versus inner, and the current names mislead.

The "inner" name is also confusing in `drawItemInfo`. There, `innerPadding` is the top inset of the info panel text. It is the same vertical spacing reused, not some inner margin of the grid. The fields sit next to `marginX` and `marginY`, so naming them `paddingX` and `paddingY` matches the convention the class already follows.

One alternative would be to fold the two into a single padding value, since they play similar roles. That would change the layout, because 4 and 7 differ: the grid frame and the info panel would change height and the cells would shift vertically. Another option is to keep the names and add comments. That leaves every call site readable only by looking back at the comment. A straight rename is the smallest change that makes each expression read correctly. The values stay 4 and 7, and every arithmetic expression stays the same apart from the identifier.

The risk is a missed occurrence or a swapped pair. I need to replace every `padding` with `paddingX` and every `innerPadding` with `paddingY`, and never the other way round. The long `drawGradient` and `Collision.drawNumber` calls in the selection-highlight code mix both fields in one statement, so I will check those carefully. The comparison is simple: x arguments get `paddingX`, y arguments get `paddingY`. The `drawItemGrid` parameters `columns` and `rows` shadow the fields, and some expressions use `this.columns`. The rename does not touch any of that, so the shadowing stays as it is.

The fields are public and declared `short`, so code elsewhere could read or write them directly. Before renaming, I need to search the project for `.padding` and `.innerPadding` on ShopScreen instances. If there are any, I must update those sites too or the build will break. My guess is the screen is only configured in its own constructor, but that still needs a look.

A test or manual check should confirm that nothing moves on screen. The slot frame should stay `columns * slotSize + 8` wide and `rows * slotSize + 14` tall. Its top-left cell should still start at `marginX + 4`, `marginY + 7`. The coin frame anchor should stay at `marginX + 8 + columns * slotSize`. The info panel should still begin at that same x and keep its height. The selection gradient and the number over the selected slot should land on the same pixels in both shop modes. A before-and-after screenshot of the shop with a few items, with the selection in different rows and columns, would catch a swapped axis right away.